GameScreen and VideoPlayer carry public methods (hosts, isPlaying) that ship in the app but are only used, if at all, by tests. I want them out of the production classes. The tests still need to check whether a screen is currently on its host, so that check must move to the test side.

Today GameScreen.hosts is a synchronized method that returns whether its screens collection contains a given BaseScreen. Tests call it in several forms: screen.hosts(menu) in MenuDialogTest, screen(app).hosts(...) in ReminderPinTest, bricks.host.hosts(bricks) in PlaybackTest, and inside TvApp's startup wait and waitGone. Since the tests already read private fields through TvApp.field, I'll put one static helper in TvApp that reads the host's screens field by reflection as a Vector and calls contains. Every call site then uses that helper, and hosts can be deleted. VideoPlayer.isPlaying goes too; I should check that no other code calls it.

The helper looks up screen.host instead of taking a GameScreen, so callers don't have to find the host themselves. If a screen's host can be null, this would fail where the old screen(app).hosts form did not, so that needs a look. The helper is not synchronized on the GameScreen the way hosts was. Vector.contains locks the vector itself, and the MenuDialogTest check already runs inside synchronized (screen), so the fade check stays consistent. The tests should keep checking the same things: a dialog is on the screen after it opens and gone after FIRE, and brickList is back after the dialog closes.